The settings/profile page has fallen out of step with the base page class that all logged-in pages share. It still overrides and calls the old callback and helper names, and it reaches into a blog click listener to write its enter/leave log. It also reads the face image cache from a separate cache class. I want this page moved to the current base-page conventions, like the sibling edit pages: same response and failure hooks, same close and toast helpers, and the shared app log. Its behaviour on load, back press and face display must stay the same.

This page inflates ui_config2 without a parent and keeps it invisible. It registers an ImageLoader as its response listener through setResponseListener and fires request 1011 to /customer/customerView. It only calls setContentView when that reply arrives in onResponse. Back press calls finishPage. Errors while parsing the Customer go to showMessage. onRequestFailed just defers to super. onResume and onPause log "#UC1:" and "#UC0:" with getPageName through BlogEditClickListener.logEvent, which is an odd place for page lifecycle logging to live.

The sibling pages (UiEditDonate, UiEditBlog, UiEditArticle) are being moved onto the reworked BaseUiAuth surface in the same pass. That surface has onData instead of onResponse, onError2 instead of onRequestFailed, exit instead of finishPage, showToast instead of showMessage, and setHandler instead of setResponseListener. Lifecycle logging goes through app.appendLog with elapsedTime(). If this page keeps the old names, its final overrides no longer match anything in the base class and the calls won't resolve. So it has to follow the others. I'll mirror exactly what they do rather than add compatibility shims in the base class. Keeping both names alive would leave two response paths that could drift.

The logging change alters content as well as the call site. The entries keep their "#UC1:" and "#UC0:" prefixes, but the suffix becomes elapsedTime() instead of the page name. That matches the sibling pages, so the log stays uniform. Anything that parses these lines probably expects the new shape already, but that still needs a look.

For the face image, the cache lookup moves from BitmapCache.getCachedImageRaw to a static getCachedImageRaw on com.qualalio.gongyiguo.net.ImageLoader. I fully qualify it because this file already has an ImageLoader in scope, the one passed to setHandler, and I don't want the two confused. On a miss, the page calls runResultCallback(faceUrl) instead of loadFaceImage. As I understand it, that path caches the bitmap and the handler then sets faceImage, on what 5 by my reading. I should confirm the handler really does handle that message. Otherwise a cache miss would leave the face blank. A cache hit still sets the bitmap directly. The BitmapCache import then goes away. The comments that mention onResponse should be updated to say onData so they don't point at a method that no longer exists. That includes the note that the 1011 code must match the case in the handler.

Edge cases stay as they are. A missing "customer" extra still throws in onCreate. A parse failure in the 1011 branch still prints the stack trace and shows the message, now through showToast, and never sets the content view. So the page stays blank in that case, as before. onKeyDown still closes the page only on a first, non-repeated back press and still passes the event to super. onError2 still does nothing beyond super.

To test, I'd pin down a few things. A successful 1011 reply should make the root view become the content view and fill in the customer fields. A cache hit should show the face at once. A cache miss should end with faceImage set once the loader's callback fires. A bad reply should show a toast and no layout. Back should close the page. Resume and pause should append "#UC1:" and "#UC0:" entries to the app log. The remaining pages that still use the old names also have to be moved before the project builds again.